If the camera test on the first-run screen fails to take its picture, the system sound stream stays muted after the test ends. That leaves the user's device silent afterwards. A failed picture should still show the results with a failing camera check, and the system sound should be unmuted again.

In ActivityFirstRun, the system stream is muted before camera.takePicture, and the unmute happens in the picture callback. When takePicture throws, the catch only dismisses the dialog and calls alertResponse, so the callback never runs and nothing restores the sound. A second problem is that audioManager is cleared in onStop, and onCreate does not run again when the user returns. So I also fetch the AudioManager in onResume. That way the unmute in the catch has a live reference. I wrap setStreamMute in its own try so that a failure there cannot keep the results dialog from appearing.

For the test in FirstRunTest, I set up the activity without the surface ever reporting its size, so no camera opens and takePicture fails. Then I call runTest(null). The test checks that the latest AlertDialog shows R.drawable.no for cameracheck and that STREAM_SYSTEM is no longer muted.